The generic-sounding `showPopupMessage(title, message)` on ChatActionController is really only the "not enough credit" popup. Callers in the balance-retry, transaction-result, remittance, payments and fraud-warning flows use it that way, handing over a balance amount or a localized shortfall message. The name and its "title/message" parameters hide what it does. The API should say plainly that it shows the insufficient-credit popup, with no change to what users see.

Right now `showPopupMessage(title, message)` just forwards to the three-argument `showNotEnoughCredit(title, message, null)`, which calls `showNotEnoughCreditPopup`. Every call site passes either a balance amount string with a null message, or an empty string with `localize("not_enough_credit_exclude_balance")`. That includes BalanceRetryCallback's five branches for a missing response, a missing balance, and so on. So the "title" is really a credit amount and the "message" is text used when no amount is known. I want to make the two-argument form an overload named `showNotEnoughCredit`, and rename the parameters on both overloads to `credit` and `msgForCredit`, so the intent shows at each call site.

I could keep `showPopupMessage` as a deprecated alias. But it would leave a misleading name that someone might later reuse for unrelated popups. Removing it means every caller has to switch, here and in TransactionResultCallback, RemittanceView, PaymentsView and FraudWarningView. Arguments stay the same, including the empty-string credit and the null message, so behaviour shouldn't change. A test should check that both argument shapes still reach `showNotEnoughCreditPopup` with the same values and a null listener.